On the search screen, results can belong to a query the user no longer has. If the user types quickly, an older "SEARCH" reply can arrive after a newer one and overwrite it. If the user clears the box, a late reply can refill the list that was just emptied. Only the reply to the query the user currently sees should ever be shown. A reply to an outdated query, or any reply once the text is cleared, should be ignored.

Right now `search` builds a fresh map of content, page and type and fires `MainApi.search(map)` through `requestDataQuietly` with the "SEARCH" tag. Nothing links a reply to the query that produced it. Whatever comes back is handled, in arrival order, by the presenter callback. When the text goes empty, `afterTextChanged` clears `results` and notifies the adapter, but any in-flight request can still land afterward. The cause is simply that out-of-order or late responses are not told apart from the current one.

I'll keep a field holding the newest query map and set it right before sending. Then I'll attach an Rx `filter` to the observable that passes a reply only if its own captured map is still that field, compared by identity. Identity works because each call builds a new map, so even a repeated identical text counts as a new query. Clearing the text sets the field to null, which drops every pending reply. The field is volatile because the filter probably runs on a network thread while writes happen on the UI thread.

I prefer filtering at the source over checking in the shared response callback, since the callback receives only the tag and has no way to know which query a reply answers. One thing still needs a look: how `requestDataQuietly` treats a stream that completes with no item, since it should not show an error. A test should pin down that a slow old reply is dropped after a newer search, and that any reply arriving after clearing is dropped.